The save system is broken. Deleting a save slot does nothing useful: it fails before touching any record, and it always targets the first slot whatever slot the player picked. The per-slot save name is never written or read, so those saves come back empty. Hero energy, base stats, companions, notes and the menu's item caches are saved and loaded through fields and types that the hero, companion and menu code no longer use. Saving, loading and clearing each slot should work and round-trip the hero's full state, so players keep their progress.

Reading clearStore, it is broken at its first statement. It writes the "unused" label into ((Object[]) null)[0], which always throws a NullPointerException, so nothing after it runs. Even if that line passed, the rest ignores the slot argument: it nulls slots[0] and calls setRecord(1, ...) on every store. The branch test compares names with != and joins the two tests with ||, so it is true for every name, and the branch that clears both the ROL and SEN stores can never be reached. The serialize path has the same null-array write when a slot is empty.

The labels belong in ScreenManager.labels, and every index must come from the slot: labels[slot - 1], slots[slot - 1], and setRecord(slot, ...) on whichever store is opened. I also need to fix the condition. It should use equals, and it should only take the single-store path when the name is neither of the two paired names. Otherwise clearing a hero slot leaves half of its data behind. The one-byte record stays the empty marker, since load() already treats a record of one byte or less as no save.

Both serialize and deserialize only accept "RMS_SJL_ROL", so a save under slotEachName falls through and writes or reads nothing. Both need to accept either name, since they share one layout. The rest are field and type mismatches with the current Hero and menu code. There is no maxEnergy any more; energy sits at stats[5]. baseStats is now stats. Companions are Entity objects keyed by serial, not Achievement objects with an id. Notes are plain strings, so reading them back uses Codec.readString, which matches the writer. The menu caches are now GameMenu.pendingItems and savedItems. GameMenu also sets and clears SaveStore.menuShown, so that flag has to live here.

I am keeping the layout close to how it is now rather than dropping the separate energy int. That means stats[5] goes out once as an int and again inside the short array. On load, the int is written into stats[5] of a new Hero, and then the stats array is reallocated from the saved count and read in full. The array value wins, which is the same number as long as the array has at least six entries. The early write only works if the Hero constructor allocates stats, so I probably need to check Hero before relying on it. I also need to check that slotEachName is declared and set wherever slots are selected.

Some behaviour stays as it is. An active companion id of 0 still resolves through String.valueOf and gives null unless a companion is keyed "0". The pub loader still adds to the item tables without clearing them first. A failed parse can still leave partly loaded fields behind, and I am not changing that here.

A test should save a hero with non-default stats, including stats[5], two companions with one active, and some notes, under both RMS_SJL_ROL and slotEachName. Loading each one should give equal values back. Clearing slot 2 should reset record 2 and labels[1], leave slot 1 alone, and clear both the ROL and SEN stores when given either paired name. A pub round trip should restore the pendingItems and savedItems entries.